The home screen's purchase banner code no longer builds against the current purchase and remote-config managers, because the members it reads have been renamed. The banner should still appear only for users who haven't purchased, when remote config enables it and products exist.

In HomeAdapter, for items with type 2, the banner logic reads PurchaseManager's premium flag and products list, and RemoteConfigManager's config object. Those managers now expose hasPurchased, productDetailsList and remoteConfig instead, and HomeFragment is moving to addListener and removeListener on the same manager. The adapter is probably one of the last callers still using the old names. I only need to point it at the new members. Keeping the old names as aliases would leave two ways to reach the same state, so renaming the callers is cleaner.

The conditions themselves stay the same. The block runs only when the user hasn't purchased and isReady() is true. The flag purcharse_banner_show must equal the string "1", and the product list must not be empty, for premiumLayout to be VISIBLE. In every other case inside that block it is GONE. The log line reads the same key, just through the new object. A test should pin down all of this: the layout is visible with "1" and at least one product, and hidden for any other flag value or an empty list. Other callers of the old names elsewhere in the project still need checking.